On the Twitter video download screen, the progress dialog stays on screen when the link lookup fails. That happens both when the reply has no video URL and when the request errors out. The user sees a toast but is left with a spinner that never goes away. The dialog should close in both cases.

VideoLinkResponseListener handles the fetcher's reply. When the JSON has an empty "url" it shows "No Video Found" and returns. On error it shows "Invalid Video URL". Neither path touches the progress dialog that TwitterVideoDownloadActivity puts up before fetching, so on failure the dialog hangs. The success path presumably hands off to the download flow, which I should check to confirm it deals with the dialog there. The simplest fix is to dismiss the activity's progressDialog before each toast. I reach it by casting fetcher.context to TwitterVideoDownloadActivity. That ties the listener to one activity, and a cast would fail if the fetcher were ever built with another context, so I need to check every place that constructs TwitterVideoFetcher.

The existing test builds the listener with a different screen. It has to start the real download activity from the forwarded intent, show the dialog, feed in an empty JSON object, and then assert three things: the toast text, that the dialog is no longer showing, and that no download request was made. The error path deserves a similar check.